On the trends item detail screen, the title bar is meant to darken gradually as the article scrolls under it. It doesn't: the fade does not follow the scroll. It should go from fully transparent at the top to fully opaque once the article has scrolled past the bar's own height, so the title stays readable over content.

When scrollY is zero or less, TrendsItemDetailActivity.onScroll sets the toolbar background to Color.argb(0, 16, 16, 17), so it is fully transparent. Past that point, the alpha is probably scaled against the toolbarHeight field. I suspect that field gets its value before the toolbar is laid out, when getHeight() still returns 0, or never gets one at all. Either way the fade runs against a height of zero and never shows the intended gradual ramp. I still need to check where toolbarHeight is assigned.

The smallest fix is to read toolbar.getHeight() at the start of onScroll. By the time the user scrolls, layout is done, so the value is real. It also stays correct if the bar's height changes. A layout listener would work too, but it adds plumbing for no real gain. In the existing share test I'll scroll the fashion_item_web view to half the toolbar height. Then I'll assert that the toolbar's ColorDrawable alpha is about 127, with a tolerance of 2 to allow for rounding.